Tapping a file opens it through several different helper entry points spread across packages, depending on the screen. The search screen should open files exactly the way the rest of the app does: the preferred app at once, otherwise an "open with" choice, and for a type no app handles, the option to open it as text, audio, video or image.

Here ActivitySearch hands a tapped item to ChooserHelper.showChooser in two places: the direct open path with a null anchor, and the path reached by inaccessible files and by files that are not update, zip or rar archives, which passes listView. Other screens reach the same idea through showChooser, open, show or openItem, imported from ui.helper or ui.helpers. Because of this scatter, behaviour can drift between screens. I am collecting it into one ChooserHelper in ui.chooser with a single openFile. It resolves the type from the item unless a mimeType is given, and it queries activities with MATCH_DEFAULT_ONLY.

Renaming the calls in place is simpler than keeping per-screen wrappers, because the argument lists already match. The ChooserHelper import in this file probably needs the same switch to ui.chooser as the other screens, so I need to check it. The call with a null anchor needs a look at how UnknownFileDialog handles a null anchor. Tests should cover these cases: a preferred app or a single resolver starts directly, no resolver shows the unknown-type dialog, and several resolvers, or forceChooser set to true, show the associations dialog.